The time-question mapper still returns an untyped list of `Any` through an old method. Now that the shared `QuestionMapper` contract produces typed list items, this mapper needs to follow it. Otherwise every consumer has to cast blindly, and wrong item types slip through until runtime.

Today `QuestionTimeMapper` overrides `toViewItems`, which returns `List<Any>`. It fills an `ArrayList<Any>` with a `TitleItem2` when the title is non-empty, and then with the time field item. It casts the question to `Question.TimeQuestion` up front, so any other question type throws ClassCastException. The shared `QuestionMapper` interface is probably moving to a method named `map` that returns `List<ListItem>`, and `TimeItem` now implements `ListItem`. So I rename the override, tighten the return type, and type the result list as `ArrayList<ListItem>` so the compiler rejects anything that isn't a list item. The cast precondition and the mapping logic stay the same.

I still need to confirm that `TitleItem2`, and whatever hint item this mapper adds, also implement `ListItem`, or this won't compile. Callers of `toViewItems` elsewhere need a look too. A test should map a time question with and without a title and check that the item order and contents are unchanged.